When the server closes the connection in the middle of a message, the client hangs in a busy loop instead of failing. A truncated message should produce a clear I/O error that the caller can handle as a lost connection, not a stuck thread burning CPU.

The readData method in SysList grows m_aData if needed and raises m_iLength by len. It then loops on in.read until len reaches zero. The loop is there because a single read may return fewer bytes. At end of stream, though, read returns -1. The loop adds that to pos and subtracts it from len, so len grows by one and nothing stops it. Every later read also returns -1, so the thread spins forever with pos moving backwards. The cause is simply that the -1 end-of-stream signal is never checked.

I'll check for a negative count inside the loop and throw java.io.EOFException with a message saying the connection closed before the end of the message. EOFException is an IOException, which the method already declares, so no signature changes. Wrapping the stream in a DataInputStream for readFully would give the same result, but the explicit check keeps the existing loop and buffer handling as they are. I'll update the Javadoc to mention the exception. One edge case remains: m_iLength has already been raised when the exception is thrown. Callers probably drop the message or the connection on an IOException, but that still needs a look. A test should feed a stream shorter than len and expect EOFException rather than a hang. It should also confirm that a stream delivering the bytes in several small chunks still fills the buffer correctly.